The ad click handler in AdBind enters the live room by calling checkFromAdToLookroom with a bare literal 1. Nothing says what that number means, so a reader cannot tell that it marks an entry from an ad. It could silently drift if the room-entry type values ever change. The call should name the entry type explicitly and behave exactly as it does today.

In the ad binding's jump case, the handler caches the item's to_address under JUMP_ANCHOR_CACHE and then, when the context is a MainActivity, calls checkFromAdToLookroom(1). The 1 is a magic number that encodes the room-entry type. The same kind of literal is being replaced across the project: task types in ControllerService and TaskManager, tab indices in CusActLayout, and adapter view types in VarListFragment. This call site should follow suit. I'll refer to MainBaseActivity.ENTER_ROOM_TYPE_FROM_AD and add the import for MainBaseActivity.

The constant has to equal 1, or the branch taken inside checkFromAdToLookroom changes. I need to check that MainBaseActivity declares it with that value and that it is reachable from this package. I should also check whether other callers of checkFromAdToLookroom pass raw ints that ought to use the sibling constants. A test only needs to confirm that an ad click still reaches the ad-entry path with value 1.